The related-jobs table in the job toolbar no longer builds. The shared pieces it depends on have moved or been renamed: the form grid adapter, the string-lookup helper, the included layout's list view id, and the way a job's status text is read. Other screens, such as the transition form, have already moved to the new names. This holder needs the same update so the module compiles again. The table should look and behave as before: a six-column header, one row per related job, and a tap on a cell opening that job.

RelatedJobsHolder builds a flat list for a grid. It starts with six header strings taken from ResourceIdsD. Then, for each WorkItem, it adds six LayoutField cells built with a display mode of 2 and a value. The cells show the stage and notes, the title, the status text and the remaining columns. The list goes to a SubFormAdapter set to columnCount columns. The adapter is created only once and only forwards clicks when the position is zero or more. After that, later binds just resubmit the list. The holder reads the RecyclerView from the toolbar include's tableViewLayout, gets its labels through getString, and gets the status text through job.status.toDisplayText().

None of those references resolve any more. The include's list view is now called recyclerView, the same rename the transition fragment is picking up for its own binding. The grid adapter is now FormLayoutAdapter, the string helper is app.util2.getString2, and status exposes statusName rather than a display-text function. Also, relatedJob.relatedJobs probably no longer has the exact type updateAdapter expects, so I narrow it to List<WorkItem> where it is passed in. I need to confirm what that property's element type is now. If it can hold anything other than WorkItem, an unchecked cast would only fail later, inside buildRows.

I am keeping the changes to a rename. I considered reworking the table, for example by building rows with a typed model instead of List<Any>. But the adapter still takes mixed header strings and LayoutField cells, so a rewrite would mean changing FormLayoutAdapter's contract too, and that is out of scope. The LayoutField calls can stay in their current form, with the named displayMode and value arguments, because form.field now provides a defaulted LayoutField builder that takes exactly those eight parameters and fills in the rest. I should check that its default flags still render these cells read-only, as before.

The layout invariant matters most. columnCount must equal the six cells added per row, and the header adds six strings. If either side changes, every cell after the header shifts. The rename does not touch either count. The click rule of forwarding the id only when pos >= 0 also stays, and so does creating the adapter only when tableView.adapter is null. That keeps rebinds from resetting the column setup. One point still needs a check: statusName may not be the same user-facing text that toDisplayText() produced, for example a raw name rather than a localized label. I should compare the two before relying on it.

A test should bind a RelatedJobs holding two jobs and assert the following. The adapter receives 6 + 2×6 items. The first six are the header strings. The third cell of each row carries the status's statusName. Clicking a cell at a valid position calls clickedJobListener with that job's id, and a negative position does not. A second bind should reuse the same adapter instance and only replace the list.